In RummyCard27.fromJson, the parsed and clamped rank is held in a local called `ranki`. That name is unclear and reads like a typo. It makes the parsing logic harder to follow. Other files in the project are getting the same readability cleanup. The wanted outcome is a descriptive local name, with card parsing behaving exactly as it does now.

In fromJson, the rank is read with optInt("rank", 1) and clamped by coerceIn(1, 13). The result is stored in `ranki`. That one local feeds three things: the `when` that derives the default rank label (1 to "A", 11 to "J", 12 to "Q", 13 to "K", anything else its number), the else branch's toString(), and the `rank` argument to the constructor. I'll rename it to `rankValue` and update all three uses. Nothing else in the function changes. That includes the suit symbol mapping, the rule that explicit JSON fields win, and the label built from rLabel plus symbol.

This is purely a rename with no change in behaviour, so I won't touch the clamping or defaults. `rLabel` could be renamed too, but I'll leave it alone to keep this change small. I'll also check that no other local shadows the new name. Existing tests should pass unchanged. One that pins down a missing rank giving 1 and "A", an out-of-range rank clamping to 13 and "K", and an explicit rankLabel winning would show nothing moved.